The push notification that is due never goes up on its own. The poster works when it is called directly, but the app's resident service doesn't run it when it starts. Whenever the service starts, it should post whatever push notification is due, whether or not the resident memory notification is on, so users actually get these notifications.

Today onStartCommand in MemoryUsage shows the floating ball when needed, calls showResidentNotification according to the "SHOW_NOTIFICATION_BAR" pref (with the switch config's default), and returns START_STICKY. Nothing in that path calls NotificationPoster.postDue, so a due push item waits until something else posts it. The service is the thing that starts for every start of the app's background work, so it is the natural place to run the poster. I put the call after the resident notification is handled and outside that flag, so turning the notification bar off does not also silence push items. I also update the class comment to say the service posts the due push notification. I still need to check that postDue is cheap and idempotent, because START_STICKY restarts and repeated starts will call it again.

The test should go through the service and not call the poster directly. It turns "SHOW_NOTIFICATION_BAR" off, builds MemoryUsage with Robolectric, and runs create and startCommand. It then asserts that exactly one notification exists, with id 12, carrying the item's texts and opening its screen. That pins down that the service start alone posts it and that the resident notification is not what the test counts.